When a permission request comes back with a mix of granted and denied permissions, the main screen can treat the denial as permanent even though the system would still show a rationale for the permission that was actually refused. The user is then pushed toward settings instead of being asked again. A denial should count as permanent only when a permission that was denied can no longer show a rationale. Permissions the user granted must not influence that decision. The rule needs a test so it does not regress.

The result handler, DispatchLambda, takes a callback, a number (28 in this case, probably an API level, though that is not certain) and the activity. It turns the map of permission to granted flag into a PermissionResult and passes that to the callback. When anything is refused, the result is PermissionResult.Denied, and its isPermanentlyDenied flag decides whether the screen asks again or sends the user elsewhere. The likely fault is that the rationale check covers every permission in the request, including granted ones like BLUETOOTH_SCAN. Those show no rationale, so a partial denial looks permanent. I still need to read the handler to confirm exactly how it computes the flag.

The fix is to filter the map down to entries whose value is false and ask shouldShowRequestPermissionRationale only for those. The denial is permanent if any of them reports no rationale. I'd rather do this than drop granted permissions from the request, because the map has to stay whole for the granted or denied decision itself. One edge case: when everything is granted, the rationale check should not run at all.

The test goes next to the per-API-level permission rules in MainScreenRulesTest, and the class doc now mentions a denial's kind. It uses the Robolectric package manager shadow to make BLUETOOTH_CONNECT show a rationale, then sends SCAN granted and CONNECT denied through DispatchLambda. A small Callback1 captures the result, and the test asserts a Denied result with isPermanentlyDenied false.